The pup transition icon button row still uses the generic shared button-with-icon layout and the old listener method, while the other list items are moving to their own screen-specific layouts and the renamed listener API. It needs to follow suit so that the rows stay consistent and keep compiling against MissionActionListener.

Right now PupTransitionIconButtonItem inflates R.layout.button_with_icon. Its click handler calls onTransitionClick(velleRixModel, transitionInfo.transitionType), which passes only the transition type, not the whole transition info. The sibling items are switching to dedicated layouts. PupTransitionButtonItem moves to item_pup_button, and PupSubMissionItem moves to item_financial_sub_mission. The listener is also being reshaped: PupTransitionButtonItem now calls handleTransition(transitionInfo, velleRixModel), and detail clicks go through showMissionDetail. So I point this item at item_pup_button_with_icon and call handleTransition with the full PupTransitionInfoModel first and the model second, matching the other button item. The alternative of keeping onTransitionClick would mean keeping two listener shapes side by side.

The item is still typed on SingleButtonBinding. I need to check that the new layout exposes the same views and generates a binding compatible with that type, and that initializeViewBinding, which I can't see here, still binds correctly. The comment says the click listener is attached in both enabled and disabled states, and that behaviour stays. A test should pin down that a click forwards the exact transitionInfo and velleRixModel to handleTransition, and that the icon is null when the button is disabled.